The test classes that start on the web screen each repeat the same setup: they fetch the preferences, store a server, launch the main activity and pull out the web view and its client. Today the certificate tests and the web page tests carry near-identical copies of this setup. The only difference is that the certificate tests store no account. Keeping these copies in step by hand invites drift. The wanted outcome is one shared starting state for every web-screen test, so a new test of that screen gets it without copying.

Right now CertificateTest has its own @Before launch that calls Screens.prefs, sets the server to "h:1", launches MainActivity through Screens.launch, gets the WebView from Screens.webView and takes the WebViewClient from the Robolectric shadow. WebPageTest does exactly the same and also calls setAccount("acme"), because its LOGIN constant expects that account. I'll move that setup into an abstract base class with protected prefs, main, webView and client fields, and make both tests extend it. A JUnit rule or a static helper returning a holder would also work. But the tests already refer to these as plain fields, so a base class with @Before keeps every test body unchanged. The shadowOf, WebView, WebViewClient, MainActivity and Before imports then drop out of CertificateTest.

The one behavioural edge is that CertificateTest now starts with account "acme" stored, where before it had none. The certificate flow drives onReceivedSslError directly, so an account probably doesn't matter to it, but I still need to check that nothing in the SSL dialog path depends on the account being empty. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. The pin is simply that both suites still pass unchanged on the shared setup. The stray blank line at the start of acceptedCertificateIsStoredAndPassesNextTime can go while I'm there.